The shared helper file carries thin wrapper objects and functions that only forward to the standard library or to another helper. Examples are the list wrappers for shuffling and taking, and duplicate key and title builders. They add indirection and several names for one behaviour. The callers, SubjectOneFragment among them, should use the standard calls or the single real helper. The wrappers can then go away.

In SubjectOneFragment, the motorcycle question branch calls ListUtils.shuffled and then ListUtils.take, in two places. It runs when the cached list in UserSession is null or empty. ListUtils is only a pass-through: shuffled and take call Kotlin's list.shuffled() and list.take(n). So I can write questions.shuffled().take(questions.size) directly, and the behaviour stays exactly the same: the whole pool is returned in a new random order. Taking questions.size elements is redundant after a full shuffle. I keep it anyway so this stays a pure cleanup and the intent still reads the same.

The import of ListUtils goes. StageTitleHelper and UserSession stay imported. Removing ListUtils, StageNames, ExerciseKeyUtil, QuestionKeyUtil and shouldShowTotal means every caller has to move first. That covers SubjectFourFragment, both VipProgramme fragments and the SessionRulesTest assertion, which switches to StageTitleHelper.getTitle. The existing test already pins down the title and bank-id strings. After the change, a compile of the whole project is the main check that no caller is left over.